The unmute command, like the other punishment commands, reaches the punishment and network-user managers through getInstance() calls. Those managers now expose their singleton as an `instance` property, so these call sites no longer line up with the managers. The commands should use the property form so the project builds and the code reads consistently, with unmute behaving exactly as before.

UnMuteCommand holds a PunishmentManager taken from PunishmentManager.getInstance(). It also looks up the target twice through NetworkUserManager.getInstance().getUser(args[0]): once in canExecute, which reports an unregistered player, and again in execute before calling unMute with the target's uniqueId. Both managers are probably now Kotlin-style singletons with an `instance` property, so the getter calls have to go. I could keep a getInstance() shim in the managers, but that leaves two spellings of the same access, and the rest of the commands are moving to `instance` anyway.

The change for this file is just those three access points. The argument checks, messages and ordering stay as they are, and so does the comment that the mute is removed before anyone is notified. The sibling commands (ban, unban, tempban, mute, kick) need the same edit. Kick and ban also move their overrides from Array<out String> to Array<String>, which probably follows a change in the Command base signature and still needs a look. Any other callers of getInstance() need checking too. A test should show that unmute of a registered player still calls unMute with that player's uniqueId, and that an unknown name still fails in canExecute.